In the VIP application form's submit handler, the local variable holding the phone/contact field is named `pt`. The name is unclear and makes the validation and submission path harder to read. Give it a descriptive name that matches its "联系方式" (contact) purpose, keeping behaviour unchanged.

In the `R.id.tv_post` branch, the handler reads four trimmed strings from the form. Three have readable names (`name`, `inviter`, `code`). The value from `etPhone` is stored in `pt`, and it is unclear what that stands for. The value is then checked with `TextUtils.isEmpty`; when empty, the toast "请输入联系方式" is shown. It is finally passed as the second argument to `applyMember`. The toast calls the field a contact method, so I'll name the variable `contact` to match. I'm not using `phone`, because the user-facing text doesn't restrict the field to a phone number, even though the view is `etPhone`.

This is a purely local rename in three places: the declaration, the emptiness check, and the `applyMember` call. The validation order stays the same, as do the toast messages and the argument order. No other file needs to change. No new test is needed. Any existing check that an empty contact field shows "请输入联系方式" and blocks submission should still pass unchanged.